Several classes carry "2"-suffixed names that say nothing about their role: the history list adapter, the search history click listener and the city grid click listener. Give them names that describe where and how they are used, so readers can tell them apart without digging.

PublishFragment keeps a `HistoryAdapter2` field and builds it in the view setup with `getHostContext()`. It then points `adapter.items` at `goodsList` and hands the adapter to `listView`. The class shows JSONObject rows by their "info" field. The "2" suffix hints at a first version somewhere and says nothing about where this adapter lives. Renaming it to `PublishHistoryAdapter` ties it to the publish screen's history list. I rename rather than merge or fold it into another adapter because this is a pure naming cleanup, and behaviour must not change. The constructor signature stays the same, and so do the `items` and `selectMode` fields.

The same treatment applies elsewhere. `HistoryItemClickListener2` becomes `SearchHistoryItemClickListener` at its use in Search_Good. `CityItemClickListener2` becomes `CityGridItemClickListener` at its use in Activity_Select_City. The HistoryHolder doc comment needs updating too. I still need to search the project for any other references, including reflection or string uses. There is no behaviour to test beyond a clean compile and the lists still rendering.